The screens and generated bindings look up child views through an opaque helper, `ViewBindings.a(id, view)`. It takes its arguments in an unusual order and its name says nothing about what it does. The code should use the named AndroidX lookup so it reads clearly and matches the library API it relies on.

Right now LearnActivity inflates its layout and walks through three required children: the container, the RecyclerView and the toolbar include. Each one is fetched with `ViewBindings.a(id, view)`. `missingId` is updated before every lookup, so a null result can name the first absent view in the exception at the end of the method. The helper's name is unclear, and it takes the id first. AndroidX's `ViewBindings.findChildViewById` takes the parent view first, then the id. I'm switching every call to that form and swapping the argument order to match. I'm keeping the nested null checks and the `missingId` bookkeeping exactly as they are.

The same pattern appears in SubLearnActivity, SigninActivity and ChartBinding, so they change together. CardFormBinding probably also needs an inflate/getRoot built on the same lookup. The important edge case is argument order: if it's reversed, the code will not compile, since the parent view and the int id have different types. A test should inflate each screen and confirm both that the views resolve and that a missing id still produces the right error.